The AppLovin MAX banner adapter no longer fits the shared ad-loader base class it extends. The base contract has moved on: its listener types, method names, parameter nullability and initialisation entry point are different now. The adapter also logs paid-impression revenue with the app's coroutine scope where the network identifier belongs. I want the adapter to follow the current contract and keep its present behaviour: load, widget display, show and impression callbacks, revenue reporting, and the retry when MAX is not ready yet. MAX banners must keep working and report revenue under the correct network.

Right now the adapter overrides `showAd` and `showAdWithAdObject` with a `ShowAdListener`. It fetches cached ads through `getCachedAd(8)` with a cast to `IKSdkBaseLoadedAd?`, and it overrides `initialize` with a nullable listener. Its `loadAd` signature has every parameter nullable, with `screen` placed before `scriptName`. The base class now names these operations differently. They are `loadWidgetAd` for the widget entry, `showAd` for showing an already loaded object, and a suspend `load` for initialisation. `loadAd` now takes non-null parameters with `scriptName` before `screen`, and the listener type is `com.google.ik_sdk.session.AdShowListener`. The MREC and interstitial classes already use that listener type. I'll align the overrides with these names and drop the old `ShowAdListener` import.

A few call sites in the adapter are simply wrong against the current helpers. The revenue listener passes `appScope` as the first argument of `AdEvents.logPaidAdImpression`. In the interstitial loader that argument is the ad network, so it should be `networkKey()`. The show callbacks call `networkKey()()`, invoking the result a second time. Since `networkKey()` is passed directly elsewhere, the extra call goes. `getReadyAd(8)` probably already returns the loaded-ad type, so the cast can go too. I'll keep the `MaxAdView?` cast on `loadedAd`.

For `loadAd` I'll still run `LoadAdLambda` on `Dispatchers.Default` and suspend until it finishes. Instead of handing the object to `withContext` as its block, I'll open a block and invoke the lambda inside it. The constructor already uses named arguments, so the new parameter order does not disturb it.

Initialisation keeps its shape. Initialise `AdCapability` from `IKBaseApplication.context()`. If it reports initialised, which is now the `initialized` property rather than `isInitialized`, defer to the base `load`. Otherwise launch a retry on the given scope. The retry job lives outside this class, so it cannot call `super.load` on the adapter itself. The cleanest route is a small public suspend method on the adapter that forwards to the base waterfall, which the job can call once MAX has had time to start. The alternative would be duplicating the waterfall inside the job, which I'd rather avoid. I'll launch the job with a lambda that constructs it and calls `run()`, passing the loader, scope, adapter DTO and listener. I still need to check that `RetryLoadJob` exposes these constructor names and a `run()` method, and that it calls the new forwarding method.

Behaviour I must not disturb stays put. The one-second visibility wait before failing remains. The script name passed from the widget path stays empty. Revenue is still tagged "USD" with the "banner" format whatever the ad's label. The listener is replaced so later clicks report the current screen and script. After the view is attached, `showAdListener.onAdShowed` fires first, then `onAdImpression`, then `onAdShowed` on the events listener. Any throwable becomes `onAdShowFail` with `SHOWING_FAIL` and an empty message when none is given. Other call sites of the old method names across the project probably need a look as well.

Tests should pin several things down. A paid impression must be logged with the network key, "USD" and "banner". The show callbacks must come in the order above. A throwing view attach must produce `SHOWING_FAIL` with an empty message when the exception has none. When `AdCapability` is not initialised, the base `load` must not run directly and a retry must be launched. When it is initialised, the base waterfall must run immediately.